The rotation test in BaseActivityTest passes the same extras to both OffreDetailsActivity and RestaurantDetailsActivity, so the offer details screen also gets a "resto_ids" list of restaurant ids it has no use for. Each screen should get only the extras it really takes, so that the test launches it the way the app does. The block that builds the rotated configuration should also be easier to read.

Right now the loop over screens launches each activity with a single conditional. For OffreDetailsActivity and RestaurantDetailsActivity it chains putExtra("selected_index", 1) and putExtra("resto_ids", restos). "resto_ids" only makes sense for the restaurant details screen. Handing it to the offer screen blurs what that screen actually needs. If the offer screen ever relies on its own list extra, the test could hide a missing input. I am keeping "selected_index" for both screens, since both take an index. "resto_ids" goes into its own condition that matches only RestaurantDetailsActivity. I am not merging this into one if/else on screen type, because the shared extra would then be written twice. I still need to check whether OffreDetailsActivity needs some other list extra to start without crashing. If it does, that should be added as well.

The rotated Configuration currently calls before.getResources().getConfiguration() three times. I will read it once into a local, now, and derive the flipped orientation and the swapped screenWidthDp/screenHeightDp from that value. The resulting configuration is the same as before. The test should still confirm that every screen, the offer screen included, survives configurationChange and is named correctly afterward.